Town is stored in Realm without a primary key, so rows for the same place cannot be updated in place and may end up duplicated. Its accessor interface also has an unclear, meaningless name. Town should be keyed on its `id` field and should implement a clearly named accessor interface.

Today Town extends RealmObject and implements an interface called `w0` from `app.realm.proxy`. The name says nothing about what the interface contains. The `id` field carries `@NonNull` and `@SerializedName("id")` but has no `@PrimaryKey`. Without a key, Realm has no identity for a town, so insert-or-update by id will not work. I am making it the key so every place id maps to exactly one row.

For the accessors I am using a named interface, `PlaceRealmProxyInterface`, which declares the realmGet$/realmSet$ pairs for id, name, coordinates and the other stored fields. Sibling models like PlaceOrder and FullForecastResponse get the same treatment: a descriptive interface plus `@PrimaryKey` on `placeID`. Adding a primary key changes the schema, so the Realm migration or schema version probably needs a look. Any existing data containing duplicate ids would break the migration. A test should confirm that saving two Towns with the same id leaves exactly one row, and that the stored field values survive a round trip.